The application class has some leftover clutter that makes it harder to read than it needs to be. Local variables are named ws and s2 for the wallpaper dimensions. There are throwaway temporaries, and a redundant cast of this to Context. getSharedPreferences is called with a bare 0 plus a comment explaining what the 0 means. This kind of noise turns up across the codebase. Please tidy these spots so the intent reads directly from the code. The user agent string, the query string and device-id loading must produce exactly the same values as they do today.

Right now buildUserAgent builds a StringBuffer from the version name, build info, device id, screen size, wallpaper size and language. It writes the result into a local agent and then copies that into userAgent. It also reads the wallpaper's desired minimum width and height into ws and s2. buildQueryString reads the same two values into the same cryptic names and appends them after "&ws=". In loadDeviceId, prefs comes from getSharedPreferences("conf.sybeza.pref", 0), and a comment explains that 0 means Context.MODE_PRIVATE. It also passes (Context) this to AppConfig.getOrSaveDeviceId, even though the application is already a Context.

None of this is a behaviour bug. The names and the magic number just make readers stop and decode. My plan is to rename ws and s2 to wallpaperWidth and wallpaperHeight in both methods and assign buffer.toString() straight to userAgent. I'll pass Context.MODE_PRIVATE by name and drop the comment that explained it. I'll also drop the cast on this. I could pull the duplicated wallpaper lookup into a helper, but that adds a new method for two lines. Plain renames keep this a pure readability pass. The stray getPackageManager() call whose result is ignored looks odd, but removing a call is a bigger step than I want here, so I'll leave it.

Context.MODE_PRIVATE is 0, so the preferences mode is unchanged. Removing the cast can't change overload resolution unless getOrSaveDeviceId has overloads that this would match differently, and that's worth a quick check. The Context import must exist for the constant, and probably already does because of the old cast. The fallback for a null or empty stored id stays as it is. Similar cleanups belong in the related callers: dropping redundant StringBuilder wrapping and casts, and removing unused locals such as length, size and the DisplayMetrics extras.

There's nothing new to test functionally. A check should pin down that userAgent and the buildQueryString output are identical before and after for a fixed device. The "&ws=" segment in particular must still read width x height in that order, and loadDeviceId must still read the same preferences file.